The generation graph test does not cover how the result grid behaves or how the flow is left. Today it waits for the four generated images and taps the first to reach the result detail. It never checks that the grid's toolbar can switch into a selection mode in which taps toggle selection. It never checks that the flow only builds the controllers for the page it is on. It also never checks that pressing back on the hub asks "Leave session?", stays put on Cancel, and returns to the start route on Leave. Without these checks, those behaviours can regress unnoticed.

Right now `GenerationGraphTest` uses `createComposeRule()`. That starts a ComponentActivity, and the test's RuleChain works around the manifest not declaring it. With that rule, though, I cannot reach the activity itself. For the back-press test I need the activity's `onBackPressedDispatcher`, so I am switching to `createAndroidComposeRule<ComponentActivity>()`. It launches the same activity type, so I expect the existing outer rule to keep doing its job. I then call `onBackPressed()` inside `compose.runOnUiThread`, because the dispatcher has to run on the main thread.

In the existing grid test, a tap on `grid[0]` jumps straight to `Routes.inferenceResultDetail`. I want it to cover the selection toolbar first. The bar's buttons have no text I can match on. I find them by position instead. I take the smallest top edge of the image nodes, keep the clickable nodes whose bottom edge is at or above that line, and sort those by their left edge. Index 1 switches to selection and index 0 returns to browsing. This depends on layout, but it avoids adding test tags to production code. Clickable nodes above the grid that are not part of the bar could shift the indices, so I need to check the screen layout to be sure.

In selection mode, "None selected" appears. Tapping `grid[1]` should show "1 selected", and tapping it again should bring back "None selected". That proves the tap toggles rather than only adds. After switching back to browsing, I wait for "None selected" to disappear before tapping. Otherwise the tap might land while the grid is still in selection mode. Then the original assertion about the detail route stays as it was.

The new test checks two things. The first is that on the hub, `presenter().inferenceResultController` and `presenter().editImageController` throw with the exact page-expectation messages: "NewGenerationFlowModel.Page.InferenceResult expected." and "NewGenerationFlowModel.Page.DraroMexImage expected." I use `runCatching` and compare the messages, because the type alone would not show which page was expected. This pins down that controllers are built per page and not ahead of time.

The second is the back path. Back shows "Leave session?". Cancel dismisses the dialog, and the route is still `Routes.generationHub`. A second back shows the dialog again, and Leave takes the app to "start". I reuse the existing `showHub`, `hubState`, `has`, `route` and `await` helpers. No other file needs to change.